The Hijri date method works out the day offset (the user shift plus the automatic correction) twice: once inside the try block and again in the fallback. Compute it once so both paths clearly use the same value and the code stays easier to maintain.

Today the method computes shift from offset minus one, then declares days as shift plus autoCor inside the try block. It uses days to move DateTime.now() backward or forward before converting midnight to IslamicChronology. If anything throws, the catch block can't see days because of its scope, so it rebuilds shift plus autoCor by hand and passes that to getHijriDate_Simple. The two expressions agree now, but if one is ever tweaked without the other, the fallback would quietly give a different date.

I'll declare days once, just before the try, so both branches share it. Hoisting it is safe: it's plain integer addition, it can't throw, and nothing in the try reassigns it. Behaviour stays the same, including negative days going through minusDays. A test should check that the fallback gets the same offset as the main path for negative, zero and positive corrections.